Two grid question types misbehave. In a text grid, a row where only some cells are filled in (for example the second cell but not the first) is treated as unanswered, so the respondent gets an error even though they typed something. In a constant-sum grid, dragging a slider past the remaining total should stop it at the remainder and record that value, and this needs to hold reliably. Both should work and be covered by tests.

In MatrixTypeQuestions, the code that checks a text grid row walks its cells. When a cell has text, it sets enteredValue, stores the answer ids and saves the text on the response. But an else branch sets enteredValue back to false for every empty cell. So a filled cell followed by an empty one wipes out the earlier result, and the outcome depends on which cell happens to be last. The row should count as answered if any cell has text, so I will drop the reset instead of reworking the loop. The test uses survey "143": it types "Brompton" into the child at index 1 of row 4311, moves on, and expects an empty error, answer 43111 for question 4311, and the text "Brompton".

In ConstantSumQuestion, a move that is clamped calls seekbar.setProgress(newPosition) before it writes newPosition into answerPoints. setProgress probably fires the change listener again straight away, and that nested call then sees the old, unclamped value in answerPoints while it works out the remainder. I will write to answerPoints first and call setProgress after it. The test uses survey "122" and sets the three sliders to 50, 40 and 30. It expects the third slider to read 10, the allocated total to read "100", and the saved rank for the third row to be 10.